ProgressTimer's ticking timer refers to RxJava through unclear names, `b0_2` and `Schedulers.a()`, which hide what kind of stream and scheduler it uses. Other ad classes are moving to the standard RxJava names. ProgressTimer should read the same way and keep ticking exactly as it does now.

Today startTimer disposes any existing timer and then builds an interval stream through `b0_2.interval(0L, UPDATE_INTERVAL_MS, TimeUnit.MILLISECONDS)`. It subscribes on `Schedulers.a()`, observes on the Android main thread, and routes each tick to `onTick`. The names `b0_2` and `a()` are unclear and say nothing about intent. The same `b0_2` import appears in RewardAdViewModel, RewardedAdManager, RewardedInterstitialAdManager and TaskHistoryViewModel, and those files are being moved to `io.reactivex.Observable` at the same time. SchedulerTransformers is moving its transformers from `h0_2` to `ObservableTransformer`.

I switch the import and the call to `Observable.interval`. I use `Schedulers.computation()` in place of `a()`. That matches the "computationToMain" transformer used elsewhere, and `interval` runs on computation by default anyway. TaskHistoryViewModel probably maps `d()` to `io()`, so I keep the two apart. I leave the initial delay, the period, main-thread delivery and the dispose-before-restart order as they are. A test should check that the first tick arrives right away and then every `UPDATE_INTERVAL_MS`, on the main thread, and that a restart leaves only one active subscription.